Several spots in the code copy a value into a local variable only to return it or pass it on once. In the etappe admin screen, the first original waypoint index gets a needless extra copy before the index dialog opens. These add noise and trigger IDE warnings. They should go, with no change in behaviour.

In FragmentAdminEtappe, I advance firstOriginal while fullEtappe.waypoints at that index is not original. I then copy it into finalFirstOriginal and use that copy only once, as an argument to ChooseIndexDialog.newInstance. A copy like that would be needed if a lambda captured it, because firstOriginal is changed in the loop and so is not effectively final. Here, though, it is only an ordinary call argument. I need to confirm that the onDismissListener lambda and the rest of the method never refer to finalFirstOriginal. If that holds, passing firstOriginal directly is the same value and compiles cleanly.

The same pattern shows up elsewhere: Helper, Koordinate, KoordinateTree, Karte and LiveRankings.compress all build a value into a temporary and then return it. I am inlining each one into the return statement and keeping the expressions as they are. No new tests are needed. The existing behaviour of the index dialog and the returned arrays and strings should stay identical, and a clean compile is the main check.